Fields that hold the shared BackupManager instance carry misleading names: loginManager in AutoBackupInitDialog, signInHelper in the settings activity and the satisfaction dialog, and adManager in EndCallActivity. These names hide what the object is and make backup code harder to follow. Each field should be named consistently after the type it holds.

In AutoBackupInitDialog the public field loginManager is set from BackupManager.getInstance(hostContext). Its only other use is in the confirm branch, which calls startSyncWhenOnline with the stored call filter type. The name suggests an authentication helper, yet the code uses it to start a sync. The same kind of mismatch shows up elsewhere. AutoBackupSettingActivity and SatisfactionDialog name it signInHelper, and EndCallActivity names it adManager, which is especially misleading next to its real ad-related fields. I'll rename all of these fields to backupManager. Picking another role-specific name per class would bring the same confusion back.

This is a pure rename, so behaviour must not change. That includes EndCallActivity's null checks before onActivityResult and signIn, the early return in updateVipState, and the comment that mentions the old name. The fields are public, so I still need to search the project for outside references to loginManager, signInHelper or adManager on these classes, including reflection or string lookups. A compile plus the existing backup and sign-in flows should confirm nothing broke. No new test is needed beyond that.